The animal result screen still relies on project-local helpers for status bar light mode and for color parsing. The module is moving to the standard utility library, so this screen should use it too. It also needs to use the extension-style status bar color call. The goal is a consistent codebase, with the page looking the same as before: a transparent title bar with white back icon and title over the page background.

Right now the title setup in AnimalResultActivity makes the bar transparent in three steps. It calls setStatusBarColorString with the activity passed as the first argument and vId. It turns off light status bar mode through ImmersiveHelper. It parses "#00000000" through DrawableLoader.parseColor. The sibling screens (EverydayActivity, XingZuoAnalysActivity, AnimalActivity) are switching to Blankj's BarUtils and ColorUtils and to android.graphics.Color. If this screen keeps ImmersiveHelper and DrawableLoader, the old helpers stay in use and the screens stop matching.

I'll call BarUtils.setStatusBarLightMode(activity, false) and parse the color with android.graphics.Color.parseColor. For the status bar color I'll use the receiver form on this@AnimalResultActivity, the way EverydayActivity does. The qualified this matters because the code runs inside the IncludeTitleBinding apply block. I'm importing ResourceUtils even though nothing here uses it yet. The back icon and white title color stay as they are. Visually the bar should still be fully transparent with light (white) icons. A manual check should confirm that no dark status-bar icons appear and the background shows through vId.